Several helper classes for the app chooser store their AppChooserFragment in a field called `listener`, which is misleading because it is the owning fragment, not a listener. The local lists in the fragment's app-loading code also have confusing names. Rename these for readability, with no change in behaviour.

ChooseAppClickListener keeps the ChooseAppActivity.AppChooserFragment passed to its constructor in a final field named `listener`. It uses that field only to call getActivity(), so it can launch the chosen package through MediaUtils.launchPackage and then finish the activity. The class is itself the click listener, so a field with the same name suggests the wrong role. AppNameComparator has the same misnamed field. I will call both fields `fragment`, since that is exactly what they hold. I am not replacing them with an Activity or Context reference, because this is a rename and that would change behaviour.

In the fragment, the lists `appInforActivity` and `appInforActivities` differ only in their singular and plural endings and are easy to mix up. They become `resolveInfos` and `apps`. The fields are package-private, so other references to `listener` in the package probably need a search. The behaviour does not change, so no new test is needed. The existing launch-and-finish path only needs to keep compiling and working.